When the continue-question upload to Firestore succeeds, the success callback should run quietly instead of failing on the null result Firestore reports. The advertising-ID lookup should also use the clearly named application-context accessor, matching the clicked-question upload.

In uploadContinueQuestion, the device ID comes from AdvertisingIdClient.getAdvertisingIdInfo(App.d()). The name App.d() is unclear. App.getAppContext() says what it returns, so I switch to it. It should be the same application context, but I still need to confirm that getAppContext exists on App and returns that context. The update's success listener is the reference ::onUpdateSuccess, whose parameter is a non-null Void. Firestore completes an update with a null Void, so Kotlin's null check on that parameter probably throws when the listener fires. Making the parameter Void? removes that failure. The empty body stays as it is.

uploadClickedQuestion has the same context call and the same non-null callback, so it gets the identical two edits. onUpdateFailure probably needs a look too. A test should pin down that a successful document update does not throw from the success listener, and that the deviceId lookup uses App.getAppContext().